When a Bluetooth file send is refused because the device is disconnected or another transfer is still in progress, the caller gets no error. A failed segment write also leaves the transfer silently stalled. Callers should always be told when a transfer fails or is refused.

The send method reports early failures through sendFileStatusCallback. At those points that field still holds the previous transfer's callback, or null. The caller that passed sendFileCallback therefore never hears ERROR_DISCONNECT or ERROR_HAS_FILE_SENDING. Worse, the previous caller may get an error that isn't theirs. The fix is to call the sendFileCallback parameter directly in both rejection branches. The busy check only refuses when currentState is 0x01 and the last segment write was less than 3000 ms ago. Nothing in the lines around the start sets currentState to 0x01. I'm adding that right after stopSendFile(), assuming stopSendFile resets it, which still needs a check, so the guard actually trips while a transfer runs.

In the segment-write failure branch the code only logs. It doesn't advance currentIndex and sends nothing further, so the transfer hangs. I'll report ERROR_IO_EXCEPTION on the stored callback and then call stopSendFile() to clear the state. The error has to go out first because stopSendFile clears the callback.

Tests should cover four things:
- a disconnected send reaches the new caller's onError;
- a second send within the window is refused on its own callback;
- a simulated write failure yields exactly one onError;
- after that failure, a new send is accepted.